The resource updater mishandles two kinds of bad server input. When a partly downloaded patch is on the device and the server ignores the Range request, answering 200 OK with the whole file, the full body should replace the partial file rather than be appended to it, leaving a corrupt archive. And a bundle list whose size attribute is not a number (for example size="big") should stop the update cleanly with the "could not read local file" message, before any download starts. Both cases should end predictably instead of producing damaged game files or an unexplained failure.

The updater resumes interrupted downloads: if part of the patch file already sits under the external "patch" folder, it asks the server only for the remaining bytes and writes them onto the end. That works while the server honours ranges and answers 206. A plain server, though, ignores the Range header and sends the whole file with 200 OK. If the download code appends whatever body comes back, the device ends up with the first half followed by the complete file. The MD5 check may then fail, or the unpacked dtres/_dtres_.zip will not match. The status code has to decide the write mode: 206 means append, while 200 means the body is the complete file, so the partial file is truncated and rewritten.

I could instead delete any partial file before every download and never send a Range request. That gives up resuming entirely, which matters on mobile connections. Another option is to detect the bad result afterwards through the MD5 mismatch and retry, but that wastes a full download and still needs the status check to avoid looping. I prefer reading the status code.

The bundle list is parsed from version.xml, and each Bundle element's size is probably turned into a number for the free-space check. A value like "big" should probably surface as a NumberFormatException somewhere in that path, and nothing turns it into a user-facing error. I want a parse failure to be treated like any other unreadable list: show get_local_file_failed and quit, and never reach the "downloading" tip. The related case of an empty persisted version file in the game activity should end the same way, with the read-failed dialog and no unpacking. That part needs its own look in the activity code.

For the range test, I stop the usual test server and start a bare HttpServer on 127.0.0.1:18086. It serves files from the server folder with 200, or 404 when a file is missing. I seed the patch file with its first half, launch the device, confirm, and expect "game view shown" with dtres/_dtres_.zip equal to NewCode. The server is stopped in a finally block. The size test writes a version.xml with size="big", then asserts the quit message and that no downloading tip was shown.